When the system recreates the room list page, for example after a configuration change or process restore, the app crashes because the page cannot be rebuilt without arguments. The page should survive recreation, and the room list dialog it sits in should close cleanly.

RoomListFragment currently takes a tab number and a StandardVM as required constructor parameters. Its initData assigns vm to viewModel, then sets up the recycler view and calls getData. When Android restores a fragment it calls a no-argument constructor, and Kotlin only generates one when every constructor parameter has a default. Without defaults, instantiation fails and the app crashes. Giving tab a default of 0 and making vm a nullable StandardVM with a null default makes that constructor exist.

I am not moving the view model into a ViewModelProvider or passing the tab through arguments here. The enclosing room list dialog is expected to close on recreation, and the page should never load with a missing model. That is why initData uses vm!! instead of guarding against null. Whether the dialog really dismisses before initData runs still needs a look. A test should recreate the host and confirm there is no instantiation crash.